The drive page has no way to browse the files of a 139 Cloud or 123 Cloud account. Quark, UC, Baidu, 115 and GuangYa accounts each open their own file page from the drive page, and the user can browse, download, share, move and delete files there. The 139 and 123 accounts get nothing comparable. Both providers should open their cloud file page the same way the others do, and closing it should return to the drive grid. Users with accounts on these two services currently cannot reach their files in the app.

`DriveScreen` works through one `showCloud` flag per provider: quark, uc, baidu, pan115 and guangya. When a flag is set, it returns that provider's cloud screen before building the `LazyVerticalGrid`. Each screen gets its view model, which is passed into `DriveScreen` as a parameter, plus `scrollBehavior` and an exit lambda that clears the flag. There are probably already `c139` and `pan123` state holders in `DriveScreen` with a `showCloud` flag, but that still needs a look. Nothing consumes those flags yet, so nothing opens. `C139CloudScreen` and `Pan123CloudScreen` now exist. Each takes a view model, a scroll behaviour and an `onExit`, and calls `loadRoot()` when it opens.

I'll follow the existing pattern. I'll add `c139CloudViewModel` and `pan123CloudViewModel` parameters and two more early returns, placed after baidu and before pan115. I could fetch the view models inside `DriveScreen` instead. However, every other provider's view model is injected by the caller, and keeping that consistent means whoever owns their lifecycle stays the same. The cost is that every call site of `DriveScreen` has to construct and pass the two new view models, so I need to update the caller, probably in the navigation host.

The early returns are checked in order. If more than one flag were somehow true, the earlier provider would win. That matches how the existing providers behave, and in practice only one flag should be set at a time. The exit lambdas must reset their own flag, or the user gets stuck on the page.

A test should check that setting `c139.showCloud` or `pan123.showCloud` renders the matching cloud screen instead of the grid. It should also check that invoking exit clears the flag and brings the grid back.